The model classes' toString methods all call an unreadably named string helper, n3_2.r, to append the final field and closing parenthesis. This makes the code hard to follow. The helper should carry a descriptive name, and every caller across the models should use it, with identical output.

Right now CookieWallVendor.toString builds its text in a StringBuilder with name and vendor. It then hands the prefix, this.vendor and ')' to n3_2.r, which returns the finished string. The same call appears in DeviceToken, DeviceSettings, Href, TabItem, UserInfo, PageLeaderboard, AdvertisementAdSizes and other models. The name says nothing about what the helper does. I am renaming it to MergedHelpers.concat in the same com.google.android.gms.internal.cast package, because the call is clearly a concatenation. I am renaming the helper rather than inlining a plain string append at each call site. That keeps the change mechanical and keeps any null handling inside the helper exactly as it is now.

Each model needs its import and call updated, and the helper class itself has to be renamed too. Some callers pass non-String values, such as UserInfo's emailVerified. So I need to check the overloads survive the rename. A test should pin the exact toString output of a few models, including null field values, before and after.